Several Robolectric test classes each carry their own copies of the same helpers: faking the device's last known GPS position, reading a TextView's text, and logging in with the conventional test password. These copies drift apart and clutter the tests. They should live once in the shared test support class, so that every test uses the same behaviour.

In NavigationActivityTest, the park test builds a GPS Location for 30.549/114.203 and pushes it into the shadow LocationManager taken from the MainActivity. The class also has a private text(nav, id) helper that casts a view to TextView. FriendCircleFragmentTest has an almost identical locate(lat, lng), but it uses the application's LocationManager, and ActActivityTest and others have their own login-with-"pw"+loginid, pull, tapRow and similar helpers. I am moving these into AppTestSupport, which this class already imports statically, so the static import picks up the shared text(Activity, int) and locate.

Using the application-level LocationManager should give the same result as reaching it through the activity, because both should hand back the same shadowed service. That still needs checking against the navigation screen's lookup. Once the helpers move, this class no longer needs the Context, Location, LocationManager or TextView imports. The test has to keep proving that the park name appears for that position and that the park's website opens.